The media loader for combined images and videos refers to its reactive types and schedulers through short names whose meaning is unclear, such as tn.s, tn.u, un.c_2, ro.a_2 and rn.b_2. This makes the loader hard to read and maintain, and the sibling image and video loaders have the same problem. I want this loader to use the standard RxJava 3 and RxAndroid types under their real names. Its behaviour must not change: device media is queried off the main thread, results arrive on the main thread, and callers still get a handle they can dispose.

Today `load` builds an extra source with `s.create(this::emptyList)`, where `emptyList` emits one empty `ArrayList` and completes. It then calls `loadWith`. `loadWith` calls `onLoadStart` on the caller's thread and zips `createSource()` with the extra source. It appends any non-null extra list after the device list, applies `subscribeOn(a_2.d())` and `observeOn(b_2.e())`, and returns a `c_2` from `subscribe`. `createSource` casts `imageLoader` to `ImageLoader`, pushes `includeGif` into it, and zips the image and video sources through `mergeSorted`.

The names carry no meaning. The way they are used does, though. `create` plus `zip`, an emitter with `onNext` and `onComplete`, and the result of `subscribe` map onto `Observable`, `ObservableEmitter` and `Disposable`. The two schedulers are less obvious. For the query work I read `a_2.d()` as `Schedulers.io()`, and for delivering callbacks I read `b_2.e()` as `AndroidSchedulers.mainThread()`. The presenter elsewhere is being moved the same way, from `Schedulers.d()` to `io()`, which supports this reading. Picking computation by mistake would quietly change threading, so this mapping is the part I check most carefully.

I keep the code's shape and its raw types. The lambdas already cast `t1` and `t2` to `List`, so adding generics now would widen the change into `MediaLoader` and every caller for no behavioural gain. The same mechanical swap goes into `ImageLoader` and `VideoLoader`, and the Kotlin `AutoScrollRecyclerView` moves to `Observable.interval` with a `Consumer`. The `MediaLoader` interface probably declares `load` and `createSource` with the old types, so it still needs a look. So do any callers that hold the returned disposable, and the build needs a look to make sure RxJava 3 and RxAndroid are on the classpath.

A test should pin down the behaviour that must survive the swap. `onLoadStart` fires before any query on the calling thread. `success` is delivered on the main thread. The combined result is the merge-sorted device list with the extra items appended after it, unsorted. A null extra list is skipped. `setIncludeGif` only affects loads that start after it is called. Disposing the returned `Disposable` stops delivery.